Every Robolectric test class repeats the same setup and teardown: a field for AppTestSupport, a @Before that calls AppTestSupport.arrancar(), and an @After that calls detener(). This boilerplate is easy to get wrong and clutters the tests. The stubbed app should start and stop per test without each class wiring it up by hand.

Right now InicioTest and its siblings each keep an AppTestSupport field, assign it in a @Before via the static arrancar(), and shut it down in an @After with detener(). If a class forgets the teardown, the started stub server can be left running. The cleanest fix is to make AppTestSupport a JUnit rule, so each test class declares it once as a public @Rule field built with new AppTestSupport(). The rule then owns startup before the test and shutdown in a finally afterwards. I prefer this to a shared base class, since these tests already use @RunWith and plain composition keeps them flexible.

Rule statements wrap the @Before methods, so classes like CuentasTest can keep their own @Before that calls app.entrarBanca() and expect the app to be running. The After imports, and the Before ones where no @Before remains, have to be cleaned up in each class. The helpers that several classes copy (clicking then idling, reading TextView text, gathering ItemMovimiento rows) should probably move onto the rule as well. A test should check that the app runs inside each test and that detener still happens when a test fails.